The bottom tab bar and the classes around it still point at the old common library namespace and its shared-preferences helper. The rest of the app has moved to the new namespace and the app's own prefs helper, so these files no longer build against it. Bring the tab bar in line so it compiles and keeps persisting tab badge state the same way.

TabLayout imports QfqModuleConfig, IQfqModule, QfqImageUtil and QfqStringUtil from the old vch.qqf.common packages, and it saves each TabDotItem as JSON through QfqPreferencesUtil.putString. The key is "TAB_DOT_KEY_PREFIX_" followed by the item's key, or its label when the key is empty. The same library classes now sit under vip.qqf.common, and the prefs helper is app.util.PrefsUtil. ModuleManager, BaseHomeActivity and QfqSdkManager are moving the same way, so this file has to follow or the build breaks. I'm keeping QfqStringUtil for the JSON and changing only the prefs call. I'm also keeping the key format exactly as it is, because ModuleManager reads the same prefix-plus-key entries with PrefsUtil.getString. If the two sides drift apart, badge state stops matching between the manager and the tab bar.

The badge popup is a second break. TipPopup appears to expose show(View) now instead of showAt, so the show branch calls that and the dismiss-and-remove branch stays as it is. A test should check that a tab dot saved by TabLayout can be read back by ModuleManager under the same key. It should also cover the label fallback when the key is empty, and check that toggling show really attaches and detaches the popup.